The ONU capability set dialog reports itself as confirmed whenever OK or Apply is clicked, even if the input fails validation and nothing is saved. Also, when the background save fails with an execution error, it is only logged and not treated as a failure. The dialog should count as confirmed only once a save actually starts, and failed saves should count as errors.

Right now both the OK and Apply listeners call addOrModifyOnuCapabilitySet and then unconditionally set isConfirmed to true. That method can bail out early: when the pane's input is rejected it calls enableButtons(true) and returns before anything is sent. So a caller checking isConfirmed probably sees true and may refresh or act on a save that never happened. I want to move the flag into the method itself, right after the validation early return and before the edited bean is read from the pane. That sets it in one place, for both buttons, and only on the path that really starts the worker, so I drop the assignment from both listeners.

The second gap is in the worker's done(): an InterruptedException or ExecutionException from get() is just logged, so errorCount stays unchanged for a failed save. errorCount is probably what decides whether success is reported or the dialog closes, so an ExecutionException should increment it too. A test should check that isConfirmed stays false when validation fails, and that a task throwing during execution counts as an error.